When the player grabs a wall that was added to the world after the player, the player comes out facing the wrong way, because the contact normal then points into the wall rather than away from it. Grabbing should orient the player the same way whichever order the bodies were added in.

When the player catches a wall, the grab code takes the contact's normal as it is, normalizes it and turns it into a rotation measured from "up" with atan2. The contact normal points from body 1 to body 2. So it comes out of the wall only when the wall is body 1. A wall added after the player ends up second in the contact. The normal then points into the wall, and the player's rotation is off by half a turn.

The fix is to flip the normal when the player is getBody1(). I build the flipped vector by subtracting it from a zero vector rather than negating it in place. Plain negation can turn a 0 component into -0, and atan2 treats -0 differently, which can shift the result by a full turn.

For the test, I add "Wall3" after the player at (512, 680) with size 100 by 100 and grab it from (380, 680) while in freefall. It should pin the player's X at 438 and its rotation at PI/2.